Several bike-specific missions check Settings.currentBike against bare integers such as 3. Nothing in those checks says which bike is meant, and they break silently if bike indices move. Each mission should name the bike it requires, without changing when it completes.

Right now Mission27 completes only when lev.getBikeDistance() is strictly greater than 700 and Settings.currentBike equals 3 on that same update. Mission29 uses the same bike index with a strict 400 threshold. Mission17 requires a distance of at least 500 with bike 1, and Mission39 requires at least 500 with bike 4. The comments restate the raw numbers, so a reader can't tell that 3 means the ladder bike. If the bike ordering ever changes, these checks fall out of step with no warning.

I want the bike identities defined in one place, BikeBalance, with named IDs for the ladder, army and America bikes. Each mission then refers to those names. Changing only the comments would still leave duplicated literals. The values must match the current ones exactly, and every comparison (> versus >=) stays as it is. A test should confirm that Mission27 completes above 700 only on the ladder bike, and stays incomplete at exactly 700 or on another bike.